The add-quiz menu screen no longer builds cleanly. It reads and writes the chosen quiz type, and resets the subtraction quiz type, through get/set calls. These calls do not match how that shared state is now declared; the sibling add and subtraction screens already use it as a plain property. I want this screen to use the shared state the same way and to keep its behaviour exactly as it is. Each of the four buttons must still open its own quiz, and the subtraction type must still reset to 0 whenever the menu comes back to the front.

MathAddQuizMainActivity keeps its selection state in shared fields. Each btnCompare click handler calls setAddQuizType with 1 to 4 before the loader, the ad check and pushVC. pushVC then branches on getAddQuizType() to choose the activity to start. onResume calls setSubQuizType(0) so the subtraction selection resets each time the screen returns. The other quiz activities already read addQuizType directly as a property. So the state is probably a Kotlin var now, and Kotlin does not let me call its JVM-style accessors by name. That would explain why these calls no longer fit.

I could bring back explicit setAddQuizType and getAddQuizType functions wherever the state lives. But next to a property of the same name, those would probably clash with the accessors Kotlin generates, and they would leave two ways to touch one value. Plain assignment and reads are simpler and match the sibling screens. So onResume sets subQuizType to 0, each handler sets addQuizType to its number, and pushVC branches on addQuizType.

Order matters. The comment in the first handler says the type has to be stored before pushVC runs, because pushVC reads it back, and I keep each assignment where its setter call is now. Button 1 sets the type after its tap sound and buttons 2 to 4 set it before theirs. I leave that as it is, since either way it comes before pushVC. A test should tap each of the four buttons and check that the matching quiz activity opens. It should also bring the menu back to the front and check that subQuizType is 0 again. Any other screens that still call the old accessors need a look too.